Users cannot schedule a message to go out later; the app has nowhere to keep a message that is waiting for its send time. They want to queue text or media to one or more recipients for a chosen time, so it sends without them being there.

The schema list in DatabaseHelper creates tables for private numbers, folders, templates and auto replies, but none for pending messages. DataSource is getting reads, inserts and ordering by due time for scheduled messages, so they need their own table. It needs recipients, body, mime type, due timestamp and a display title. I am not putting these rows in the message table under another type. A scheduled message has no conversation yet and may go to several numbers. Keeping it apart also keeps it out of snippets, unread counts and the sending lookups. That is why to_numbers is a single TEXT column, probably a joined list, and not a conversation id.

Adding a statement to this list only helps databases built from scratch. I still need to check how the upgrade path runs these statements, and whether the version must rise so existing installs get the table. A test should create a fresh database and insert several scheduled messages. Reading them back should return every field intact, sorted by ascending timestamp. It should also upgrade an older database and confirm the table exists afterwards.